When a day result comes back to the progress screen (a finished flag, a workout id and a day), nothing in the coroutine that runs on the screen's behalf handles it. So the screen's "in progress" guard is never cleared, and the screen cannot launch its picker again after one result. The screen should be usable again once each result has been delivered.

ProgressCoroutine now picks its work by a `kind` switch in both `create` and `invokeSuspend`. Kind 0 carries `this$0`, `$index` and `$downloadProgress` and runs the download-progress path. No kind takes a ProgressActivity together with a boolean, a long and an int. The activity's result path therefore has no coroutine to dispatch, and `pending` probably stays true forever. I'll add kind 2 in the same style the class already uses: a new constructor that stores the activity, the flag, the value and the count, and zeroes out the kind-0 fields. I prefer this to a separate lambda class because it matches how SuspendTask gains its own kind 2 for transfer progress.

In `create`, kind 2 must rebuild itself with the same four values so that restarting the coroutine loses nothing. `invokeSuspend` calls `throwOnFailure` first, so a failed resume rethrows and skips the reset. Otherwise it sets `activity.pending = false` and returns `Unit`. The caller in ProgressActivity, and the `pending` field itself, still need checking. A test should confirm that running the kind-2 coroutine clears `pending`, that `create` keeps all four fields, and that kinds 0 and 1 behave as before.